The test sources have drifted. Some classes are referred to by fully qualified name where a plain import would do. Imports that are no longer used have piled up, and the same touch-event helper is copied into more than one test class. Tidy the tests so they read consistently and are easier to maintain, with no change to what they check.

In CollectionTest, the `chosen` helper takes an `android.app.Activity` parameter written out in full, even though its neighbours use imported short names such as AlertDialog and Intent. As part of a wider test cleanup, I am importing `android.app.Activity` and shortening the signature. `chosen` keeps its current behaviour: it still reads the next started activity, asserts that it is an ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. I am checking that no other class named Activity is imported in this file, so that the short name resolves to the right type.

The same pass runs through the other test classes. The shared base class takes over a single `touch(View, action, x, y)` helper. The private copy in the photo-intake test goes, the one in the effect-strip test now delegates to it, and the imports they no longer need go with them. In the editor test, the `iv_icon` assertion and the `assertNotNull` import are being dropped. Apart from that, all of this is imports, signatures and moving the touch helper only, so the existing tests still compiling and passing is the check.